The preset picker in the mod's config screen can show a preset that is not actually active. After creating a preset, the dropdown shows the new name for that one screen build, but the active preset is unchanged, so the next time the screen opens it jumps back to the old one. A delete that is refused still asks the config to apply a preset, with an empty name. I want the shown selection to always match the active preset: creating a preset makes it active, and a refused delete changes nothing.

Right now the screen keeps a one-shot `pickedPreset` field. When `createConfigScreen` builds, it starts `selectedPreset` from `pickedPreset` if that is not blank, otherwise from `OnlyTheEssentialsConfig.getActivePresetName()`, and then clears `pickedPreset`. Create sets `pickedPreset` to the new name. A successful rename sets it to the target name. Delete sets it to the first remaining name, or to "DEFAULT" if none are left, and then calls `applyPresetByName(pickedPreset)`. Only delete makes its pick active. After create or rename, the screen shows one preset while the config has another active, and the next rebuild without a pick falls back to the active one.

The root cause is that there are two sources of truth for the selection. The simplest fix is to drop the side channel and always start from the active preset. Each button makes its choice real before the rebuild. Create calls `applyPresetByName(presetName)` after `createOrUpdateUserPreset` and before `save()`. Delete applies the fallback name only when `deleteUserPreset` returns true. I could instead keep `pickedPreset` and apply it in the builder, but that spreads one decision across two places. It also keeps the odd rule that a pick lasts for one rebuild only. Making the config own the state is clearer.

The refused delete needs care. Before, `pickedPreset` was already cleared by the time the button ran, so a refused delete called `applyPresetByName("")`. What that does with a blank name needs a look. At best it is probably a no-op. Guarding the apply with `deleted` removes the call entirely.

Rename no longer sets anything itself. It relies on `renameUserPreset` keeping an active preset active under its new name. I still need to confirm that in the config code before I trust the comment. There is a behavior shift here. Renaming a preset that is not active used to leave the renamed entry selected for one build. Now the selection shows the active preset. That matches the goal that the selection reflects what is active. The existing fallback stays as it is: if the active name is not among `getAvailablePresetNames()` and the list is not empty, the first listed name is used. The binding-preset logic that follows the selected preset is also unchanged. Since `pickedPreset` is gone, any other reference to it left in the file would fail to compile.

Tests should cover a few cases. After create, the active preset name equals the new name, and a fresh build selects it. After renaming the active preset, the active name is the target. After deleting the active preset, the first remaining name is active, or "DEFAULT" when the list is empty. After a refused delete, the active preset and its settings are untouched, and no apply is attempted.